The data-binding classes override their lifecycle methods under single-letter names (e, j, l, v), so it is hard to tell which does what. Each override should carry the standard data-binding name, making the code readable with no change in behaviour.

Today each binding, including CashReceiptSettingBinding, overrides four methods. e() snapshots and clears dirtyFlags and runs the binding pass. j() reports whether dirtyFlags is non-zero. l() sets the initial dirty bit and is called from the constructor. v(int, Object) accepts or rejects a variable. In this class, v() returns false for any id other than 50, and l() sets bit 2. The behaviour is fine; the problem is only the names. I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and point the constructor at invalidateAll(). I keep the bodies untouched so this stays a pure rename.

Because every method carries @Override, the base classes such as SettingsFormBinding probably need the same names. Every sibling binding has to move in step too, or the build breaks. Comments that still mention e() or j() need a look. A test should pin that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects ids other than 50.